Days read by the deep history sync that have no exercise session get their exercise (active) minutes stored as 0. The day read leaves such days empty. The two paths should agree, with no exercise meaning no value rather than zero, so history charts and averages are not pulled down by false zeros.

In HistoryRangeReader, the history row copies day.exercise?.minutes straight into activeMinutes. A day whose exercise total comes back as 0 is therefore stored as 0. The hasValue check already treats a zero as absent, because it filters activeMinutes with takeIf { it > 0 }. So the filter only decides whether the row exists at all, and the stored value still carries the zero. The day read's toDailyRecord probably keeps no exercise minutes as null. I'll apply takeIf { it > 0 } when building the row instead. The row then holds null, and hasValue can test row.activeMinutes plainly, which keeps the existence check the same as before.

In DeepHistoryTest, after the deep sync finishes (prefs contain deep_through), I'll read the history snapshot through snapshotEntries. The entry from sixty days ago has steps but no exercise session, and the test should assert steps 8000 with activeMinutes null. That pins the empty rather than zero behaviour.